When a user opens a doctor's detail page from a row in the doctor tab of the main screen, the follow button should show the doctor's real state. A doctor they already follow should read 取消关注, one tap should unfollow and turn the button back to 关注, and a second tap should follow again. The existing doctor-detail test does not cover this entry point. It needs a check that opening the page from the list carries the followed state and that the toggle round-trips on the backend.

The doctor-detail test starts DoctorItemInfoActivity directly. It checks following, the consult hand-off that stores consult_doctorId, and the followed-doctors path (flag 3). It never reaches the page the way most users do, which is tapping 找医生 (rl_doctor) in MainActivity and then a row in doctroListView. That route probably builds the intent from the list row, so the row's followed state has to travel with it. If it doesn't, the page would open showing 关注 for a doctor the user already follows, and a tap would follow twice instead of unfollowing.

I will extend the test after the consult step, at a point where doctor 1 is already followed. It starts MainActivity, opens the doctor tab, waits for the list view and for rows using the doctors helper from FindDoctorTest, and clicks the adapter item whose Doctors id is 1. The check is on the new DoctorItemInfoActivity's iv_attention. It must read 取消关注. One click must turn it to 关注 and leave follows(1) at 0, and a second click must bring follows(1) back to 1.

Restoring the follow at the end matters because the followed-doctors section that comes next expects doctor 1 to be followed. Every wait uses AppRun.waitFor or AppRun.waitForActivity with timeouts, since the list and the follow calls are asynchronous. If the row arrives without the state, the list code and the intent extras still need a look.